The list adapters name their navigation intents inconsistently. AnimalListAdapter uses the misspelled local "itent" in its click handler, and sibling adapters use similar odd names. This makes the code harder to read and search. Each launch should use the plain name "intent", with navigation behaving exactly as it does now.

The click handler in AnimalListAdapter sets Commons.animal to the tapped entity and then opens one of two screens. When Commons.animallistguide is not "myanimals" and the entity's owner id matches Commons.thisUser, it opens MyPetDetailInfoActivity and returns. Otherwise it opens PetDetailInfoActivity. In the "myanimals" case it always opens MyPetDetailInfoActivity. Each branch declares its own local Intent named "itent", which reads as a typo. Renaming it to "intent" in all three places is a purely local change. The scopes do not overlap, because the first declaration sits inside an if block that ends before the next one is declared, so the same name in each branch causes no clash. The conditions, target activities and early return stay exactly as they are.

This is part of a cleanup across the adapters. ContactsAdapter's "intent1" and AccessoriesListAdapter's "itent" get the same rename. Other adapters probably have the same pattern and still need a look. Since behaviour does not change, no new test is needed. An existing navigation test, if there is one, should still pass unchanged.